The alarms sheet's permission dialog has no title or body text to show. The two composable blocks meant for it are built when the class initializes and then thrown away, so nothing can reach them. The buttons also have no shared label content for "open alarm settings" and "not now". The dialog should show a proper title, explanation and labelled buttons. That matters because users are being asked to grant the alarm permission.

In the static initializer of CachedLambdas, the blocks for ORPHAN_FIRST and ORPHAN_SECOND are constructed with new ComposableBlock(-844412625, …) and new ComposableBlock(1052566833, …). The results go into no field, so the work runs and the blocks are lost. The comment even says they are created but not stored. The fix is to keep them as static final fields, alarmPermissionTitle and alarmPermissionText, and assign them in the same spot. That keeps the order of initialization intact: they still come after the stored blocks. I could build them again inside the dialog instead, but caching them here matches how durationLambda, intervalLambda and labelLambda are held. Each block then exists once.

The dialog also needs button content, so I'm adding alarmButtonContent and stateButtonContent. They are X.a_2 instances wrapping ScopedContentBlocks.ALARM_SETTINGS and NOT_NOW. Those draw the alarm_permission_open and prompt_not_now strings, and they are initialized inline. The dialog code in UiHelpers probably still needs a look so that it reads these fields. A test should check that all four fields are non-null after class load and that each one carries the expected key.